The sticker item click listener and its sibling listeners use opaque parameter names such as str, arrayList, i and j, which makes the position-to-item coupling hard to follow. Rename them to descriptive names like folder, items, parent, position and id, leaving behaviour unchanged.

StickerItemClickListener takes the activity, a folder string and an ArrayList in its constructor, but names the last two str and arrayList. Its onItemClick receives the usual AdapterView arguments as adapterView, view, i and j. The body uses i to index items, casts the entry to String, and passes it with folder to AppUtils.loadStickerBitmap. The existing comment already says the items must follow the adapter's order, and the name i hides that. I'll rename the constructor parameters to folder and items to match the fields they fill. I'll rename the callback parameters to parent, view, position and id, following the names in the AdapterView.OnItemClickListener documentation.

This is a rename only, so nothing about the sticker loading, the tab selection or the switchLayer call changes. The same rename goes through the other click listeners (font, color, share, image, text apply) and the erase listeners. Their comments that mention "position i" need new wording too. No new test is needed; the existing behaviour checks should pass as before.